Request codes for starting other screens and handling their results are raw numbers (10086, 878, 33) scattered across activities. Nothing ties a launch site to its result handler, so the two can drift apart silently. Both ends should refer to one shared, named value.

Right now onActivityResult in EditVActivity matches 10086 for photos coming back from the camera screen, and 878 for the music dialog's result. CameraActivity's static launcher passes 10086 to startActivityForResult on its own, and its permission callbacks are annotated with 33. The only link between sender and receiver is that someone typed the same digits twice. If one side changes, the result just stops arriving and no error is raised.

I'll give each code a name that lives with the component that owns it. That means CameraActivity.REQUEST_CAMERA, used by both the launcher and EditVActivity's check, and MY_PERMISSIONS_REQUEST for the permission annotations. Those annotations need compile-time constants, so the fields must be static final. For the music branch, EditVActivity will compare against MusicDialogFragment.requestView. That field must keep the value 878 wherever it is used to start the request; I still need to check that. Any other callers that pass these numbers directly should switch to the names as well. A test should launch the camera screen, return RESULT_OK with "TakePics", and check that the frames are added.